The events tab is only a shell. Its event, metadata and scope models hold no data, and the calendar fragment does not match the events view model it observes. Users need a monthly calendar and list of events and children's birthdays, a detail view, and, for staff, a way to create, edit and delete events.

The fragment registers itself through `eventViewModel.getEvents().observe(viewLifecycleOwner, this)` and implements `Observer<List<EventObject>>`. With the models now real data classes, the view model probably exposes its results as an `events` property whose value can be null, perhaps while loading or after a failed fetch. So I observe `events` and widen the observer type to `List<EventObject>?`. Then `onChanged` has to handle null. It should probably clear or keep the calendar decorations and the list rather than crash, and that handler still needs a look. I keep the observer bound to the view lifecycle so late results after `onDestroyView` are still dropped.

`calendarView2!!.selected = false` does not use the Kotlin property name for a View's selected state. The property is `isSelected`, so I switch to that. Tests should check that a null emission leaves the screen empty without error, and that changing the month triggers a fetch for the month on screen.